Several classes call Kotlin's runtime helpers through an unclear alias, `oooo00`, instead of the standard `kotlin.jvm.internal.Intrinsics`. The calls should use the real Intrinsics names so readers can see what each one does, such as failing on an uninitialized property or checking for null.

In ProviderSupplier, when `AppContext.appInstance` is null, the code calls `oooo00.OooOo00` with a decoded message and then throws null. The comment just after that call says a NullPointerException results only if the call returns. The same pattern appears in the loaders, initializers and other classes that read `appInstance`. There, `oooo00.OooOo00` plays the role of throwing an uninitialized-property exception, `oO0` checks an expression for null, `oOOo0OOo` checks a parameter for null, and `ooOo0` concatenates strings. I am not wrapping the alias or adding a local helper. I call `Intrinsics` directly, which drops a layer of indirection and matches what the code means.

In this file, only the import and the one call change. The `oooO0O00` superclass import stays, the encoded message bytes are passed through without being read, and `throw null` stays after the call. Every other user of `oooo00` has to switch too, or some references will still point at the alias. A test should check that `get()` throws UninitializedPropertyAccessException while `appInstance` is null, and returns the Gson when it is set.